When the version check on the settings screen fails, for example because of a network error, the screen never says so. The status stays whatever it was, and a later tap may not retry. Users should see that the check failed and be able to tap again to re-run it. The settings view lookups should also compile against the current SDK.

SettingActivity subscribes to the upgrade-info request. Its observer sets mTvNewVersioin to "已是最新版本" or to the update text in onNext and handles onComplete, but it has no onError override. On failure the label is never updated. mVersionDisposable is probably cleared only in onComplete, so it stays non-null, and I still need to check whether checkUpdate uses that field as a guard against re-entry, which would block retries. I'll override onError, call super so the base error handling still runs, null mVersionDisposable the same way completion does, and set the label to "检查失败".

The untyped findViewById calls stop compiling once findViewById is generic. I'll give them an explicit View type and keep the TextView casts. The click listener call needs the non-null assertion because the Kotlin return type becomes nullable.

A Robolectric test should cover the happy path: the label reaches "有版本更新", and tapping layout_check_version starts UpgradeActivity. The failure path probably deserves its own test: force a failed request and assert the label reads "检查失败" and that tapping again starts a new check.